The generated procedure code is cluttered with redundant int casts on values that are already int literals. Examples are the bounds passed to nextInt in the ruined-village and smart-zombie procedures, the delay passed to start, armor slot indexes and item stack counts. The casts add noise to code that is already hard to read and hide the probabilities and indices that matter. I want the casts gone from these procedures so the literals read plainly. Behaviour must stay exactly the same: the same spawn chances, the same slots and counts, and the same delay.

The ruined-village procedure runs a chain of else-if rolls. Each roll makes a fresh Random and compares nextInt against a fixed literal: nextInt of 20 equal to 1, then 18 to 2, 21 to 3, 11 to 4, 17 to 5, and 31 to 6. A winning branch then takes a separate 50/50 draw to choose the rotation and places a template. The delayed task is scheduled with start(world, (int) 10). Every one of those bounds is written as (int) followed by an int literal. The cast converts int to int, so it does nothing and only hides the numbers the comments describe. The smart-zombie spawn procedure has the same habit: (int) 11, (int) 9, (int) 7 and (int) 5 on the rolls, (int) 3 for the head slot, and (int) (1) for the stack count.

The fix is to delete the casts and leave the bare literals. Java resolves the same overloads because the argument type stays int: nextInt(int), set(int, E), the ItemStack constructor that takes a count, and func_220318_a with its index. I could instead pull the bounds into named constants. That would be a larger change, though, and the comments say that reordering or changing a bound shifts every later branch. Keeping the literals inline, in the same order, keeps the comments lined up with the code and keeps the change purely cosmetic. I am not touching the fresh Random per branch or the Math.random rotation draw. Those behaviours are what the probability comments describe, and changing them would alter the odds.

The one edge case is overload resolution. If some call had an overload where the cast picked a different method, removing the cast could change behaviour. Here every cast is int to int, so nothing moves. The (int) (1) form loses both its cast and its parentheses, which is also neutral. The anonymous task's start signature still takes the int delay, and the MinecraftForge.EVENT_BUS.unregister(this) path is unaffected. Other generated procedures probably carry the same pattern and are worth a look, so the cleanup can be made consistently across them.

There is no runtime behaviour to test beyond the code still compiling. A sensible check is that the project builds and that each removed cast was on an int expression. A test that stubbed the Random draws could pin down that each else-if bound and target value is unchanged: 20/1, 18/2, 21/3, 11/4, 17/5, 31/6 for the village, and 11, 9, 7, 5 for the zombie. It could also pin down the head slot index of 3 and the item stack count of 1.